The SMS verification screen used in the bind-phone flow is broken. The helper classes behind it cannot reach the fragment's code, and they call methods that do not exist under those names. So confirming the resend dialog does not send a new code, typing a code does not refresh the verification state, and a successful bind does not return the user to the main page.

Users who first signed in with QQ or WeChat should also have that account bound again once the phone is bound. That is how the flow is meant to end.

Today `requestSmsCode`, `updateVerifyState` and `exitToMainPage` are private to the fragment. `requestSmsCode` guards against a second send while `sendingCode` is set. `updateVerifyState` only rewrites the label when the state actually changes. `exitToMainPage` goes home inside `MainActivity` and otherwise finishes and starts the main screen. The resend dialog, the code-input listener and the bind-login callback are separate classes, yet they call names like `getAndSendVerifyCode(false)`, `setCanNext(1)`, `handleLoginSuccess` and an unclear `access$9600`. None of these match what the fragment offers.

I'll widen those three methods to package-private and point the helpers at the real names. A nested class or lambda would be the other route, but the helpers already exist as their own classes in the package. Widening visibility to package-private keeps them reachable without making anything public.

The missing re-bind step gets its own method, `bindThirdParty(int loginType)`. It returns early when `getActivity()` is null. A login type of 4 means WeChat and goes through `BindFragment.bindWx2`. A type of 2 means QQ and goes through `LoginService.bindQQ` with a fresh `QQBind` and a `LoginCallbackWrapper(null)`. Every other type does nothing. That needs the `QQBind` import.

I still need to check that `LoginCallbackWrapper` tolerates a null inner callback. I also need to confirm where the bind callback reads the "bindBeforeWay" value before calling this method. `handleLoginResult` lives outside this fragment's shown code, so its existence needs a look too.

Tests should pin down several things. `bindThirdParty` is a no-op without an activity. Type 4 reaches the WeChat bind, type 2 reaches the QQ bind, and any other type touches neither. The resend dialog triggers a send unless one is already pending. Every edit in the code input moves the state to valid only once. A successful bind ends in `exitToMainPage(false)`.